Signing in and reaching the main screen in job tests works only inside LoginJobsTest, because the steps for requesting a code, entering it and following the app to MainActivity are private helpers there. Other job tests that need a signed-in user, or a screen the app starts, should be able to reuse these same steps instead of copying them.

Today LoginJobsTest holds its own private helpers. nextScreen reads the next started activity from the shadow application. requestCode builds LoginActivity, types the number, taps the code button, waits for the sms_send_success toast, then reads the code from the server. logIn feeds that code in, taps login and waits until MainActivity is the next screen. Any other test needing a signed-in session would have to duplicate this. So I am moving the flow into JobTestSupport as static helpers built on RuntimeEnvironment.getApplication(). There, logIn returns Main's intent, openMain builds MainActivity from it, and openNext opens whatever screen the app started and checks its class.

In this file I drop nextScreen and logIn along with the Intent import. The local requestCode(number) still builds the login activity, because tests here use the login field, and then hands off to the shared requestCode(login, number). clickLogin keeps its 850 ms sleep past the 800 ms click limit. The shared logIn needs the same sleep. One edge case: getNextStartedActivity consumes the intent, so the shared code has to wait with peekNextStartedActivity first. The existing login tests should pass unchanged.